The API model classes, ClassListMo among them, name their Kotlin properties in the server's capitalised style (Childs, KsbClassName, AppID), which breaks Kotlin naming conventions and reads oddly at every call site. The properties should use normal lowerCamelCase names. JSON from the server must keep deserialising exactly as it does today.

Today ClassListMo declares properties such as Childs, IsMedi, KsbClassID, PID and AppEName with capital letters. The names match the server's JSON keys, so Gson fills them by field name. Renaming them alone would break parsing, because Gson would then look for keys like "childs" that the server never sends. I keep the wire names with @SerializedName on each renamed property and give the Kotlin side lowerCamelCase names: childs, isMedi, ksbClassID, pID, appEName, sortID and the rest. A global field-naming policy on the Gson instance is the other route, but the keys are not consistently capitalised. applist and isSelected are already lowercase, and a policy would probably rename those too. Per-field annotations leave them untouched.

isSelected keeps its false default. The same change goes into the other API models (ShorthandMo, Node, TestData and so on), and every call site using the old names has to be updated, probably across several modules. A deserialisation test should parse a sample payload with capitalised keys and nested Childs and applist, then check that childs and ksbClassName are populated and isSelected is false.